When a request includes images, it can go out before an image parameter holds its encoded value. And when an image cannot be compressed, the user sees a toast but the request's error callback never fires, so the caller keeps waiting. Both need fixing so that image uploads either succeed or report failure.

Right now `BitmapUtils.startUpLoadBase64Img` stores the Base64 text and then sets the helper's compress state to 1 itself. In `WebConnUtils` the worker runnable copies the value into `webParam` only after that call returns. Meanwhile the loop over `imgBase64HelperList` treats state 1 as finished. So there is a window where the helper counts as done but the parameter is still unset. The cleanest fix is to let the caller mark the state after `webParam.setValue`. The utility then only encodes and no longer decides when the work counts as done. I'd rather not pass the parameter into `BitmapUtils`, because that would tie a bitmap helper to the request type.

That moves a duty onto every caller. Any other caller of `startUpLoadBase64Img` now has to set the state itself, or its wait never ends, so I still need to check for other uses. Whether the state field is visible across threads probably needs a look too. In the failure branch, the empty-value check also calls `requestJsonOnError` when `curWebHelper.getiCallBackJson()` is not null, and I'm updating the doc comments to match. A test should pin down three things: the parameter already holds the encoded value whenever the state reads 1; a failed compression fires the error callback once; and a null callback does not crash.